The model classes that map to database tables use column and table annotations whose attribute names are unclear, such as O000000o and O00000Oo. They are also written in several forms: some models pass a bare value, some use value and type. It is hard to tell which attribute is the column name and which is the SQL type, and easy to get wrong. I want every table and column declaration written one readable way, with the table or column name under `name` and the column type under `type`. The stored table and column names and types must stay exactly as they are now.

In this model class, `Serial`, the table is declared with `@Table(O000000o = "Serial")`. Every field carries `@Column(O000000o = SOME_CONSTANT)`, and a few integer columns add `O00000Oo = "integer"`: `uv` stored under `PV_SERIES`, `hotorder`, `saleStatus` and `newSaleStatus`. The sibling models `Master` and `CommonCityBean` use the same opaque attribute names. `SeriesCollectModel` and `SeriesHistoryModel` use a different shape: a bare single value like `@Column(SERIES_NAME)`, and `@Column(value = NEW_SALE_STATUS, type = "integer")` where a type is needed. So the data layer has more than one convention for one job, and in the `Serial` family you cannot tell from the annotation which attribute is the name and which is the type.

The fix is to define the two annotations in `com.ralvadex.libcommon.dao.annotation` with clear members. `Table` gets `name()`. `Column` gets `name()` plus `type()`, which defaults to "varchar". Both keep runtime retention because table creation reads them by reflection. Then every model is rewritten to that one form. `CachedModel` also declares its `updateTime` and `_id` columns with the new annotation, so base and subclass columns come out of the same reader.

I considered keeping `value()` as the name member. That would let the short form `@Column(SERIES_NAME)` keep compiling in the series models. I prefer an explicit `name` everywhere. Having both a shorthand and a named form is part of why the code is confusing now, and "name" says what the string is. The cost is touching every annotated field, but the edit is mechanical.

The main risk is the stored schema. Each constant except `SeriesHistoryModel`'s `TYPE` is both the column read from the cursor and the key written in content values, and existing rows are found under it. So only the attribute label may change, never the string passed. In `Serial` every field keeps its constant, including the odd mappings where `uv` lives in the "pv" column and `serialName` lives in the alias-name column. Fields with no explicit type fall back to the default, so I need to confirm the old annotation's default type was also "varchar". Otherwise a reflective CREATE TABLE would produce different column types from what is on disk. The integer-declared fields stay `String` in Java. That mismatch is existing behaviour and this change leaves it alone.

Outside the models, whatever builds tables or lists columns by reflection must now call `name()` and `type()` instead of the old members. I still need to track down every such reader and switch it over. I also need to check whether other annotated models beyond these five use the old attributes. Any straggler will fail to compile once the old annotation definitions are gone, which helps. I also have to make sure nothing still imports the old annotation package.

A test should build the table definition for `Serial` through the reflective path and assert the resulting column names and types. The "pv", hotorder, sale-status and new-sale-status columns should be integer, the rest varchar, and "updateTime" and "_id" should come from `CachedModel`. The same check should run for `Master`, `CommonCityBean`, `SeriesCollectModel` and `SeriesHistoryModel`. A round trip is also worth covering: insert a row through `getContentValues`, read it back through the cursor constructor, and check the fields match. That pins down that existing databases stay readable.